The fragment helper extensions in the utils package no longer build against the rest of the app. BaseFragment takes a binding type parameter, so the bare type checks and the receiver of showBottomSheetWithButtons are rejected. The success-dialog path reaches into fragment-library internals instead of the public transaction API. observeLiveData only accepts LiveData<Any?>, so screens cannot pass their typed LiveData and get typed values back. I want these helpers to compile and work with generic fragments and typed LiveData, keeping the same dialog and back-stack behaviour, so the screens using them build again.

The helpers check `this is BaseFragment` in dismissFragmentDialog and resetFragment, and showBottomSheetWithButtons extends plain BaseFragment. Now that BaseFragment is generic over its binding (BasePhoneVerificationFragment extends BaseFragment<PinEntryBinding>), the raw form is rejected. Since the binding type doesn't matter here, the star projection BaseFragment<*> is right: a reified parameter on each helper would add noise and give callers nothing. The same generics cleanup shows up in the ApiDataSource subclasses, so this is one strand of a wider fix.

In showSuccessDialog's non-activity branch, the code builds a BackStackRecord by hand, calls doAddOp with an op code of 1, and then calls a method named m(), whose meaning is unclear. I read it as commit. The public equivalent is childFragmentManager.beginTransaction(), add(android.R.id.content, dialog, null), addToBackStack("backstacked_fragment") and commit(). That keeps the container, the null tag and the back-stack name, and lets me drop the BackStackRecord import. I keep plain commit, not commitAllowingStateLoss, to match what is there. The surrounding try/catch and the 2400 ms Timer that follows stay as they are. resetFragment's non-BaseFragment branch still calls o_2.p, whose purpose is unclear. It is outside this fix, but it deserves a look later.

observeLiveData takes LiveData<Any?> and a (Any) -> Unit. LiveData is invariant in Java, so a LiveData<String> won't pass. Making it generic over T, with a (T) -> Unit, fixes callers. NullSafeInvoker then has to accept (T) -> Unit, and I still need to check its signature. A test should confirm that a null emission never reaches the callback and that a typed value arrives unchanged. It should also confirm that the success dialog lands on the child back stack under "backstacked_fragment".